When an order has no total amount, the pay result screen computes the amount shown from unit price times quantity. Binary floating-point multiplication can give values like 0.30000000000000004, so users may see a wrong-looking amount. The shown amount should be the exact product.

In PayResultActivity, when getTotalAmount() is null or empty, total comes from Double.parseDouble(getPrice()) multiplied directly by getNumber(). Multiplying two doubles that way carries binary representation error, and the displayed figure can show a long tail of digits. I'll do the multiplication in BigDecimal. I build the price with BigDecimal.valueOf(double) rather than the double constructor, because valueOf goes through the double's canonical string and so avoids dragging the representation error in. I also wrap the quantity with valueOf, multiply, and convert back with doubleValue() so the local total and whatever reads it afterward keep their double type. The branch that parses getTotalAmount() stays as it is.

Parsing the price string straight into a BigDecimal would be more direct, but keeping parseDouble means a malformed price fails exactly as it does now. A test should check a price such as "0.1" with number 3 and confirm the amount shown is 0.3. It should also confirm that a supplied total amount still takes precedence.